When the database file cannot be read, a Drive backup from the backup screen does not clearly fail: the user gets no proper message, and the progress dialog may stay up or a backup file may still appear. The backup should save nothing, close the progress dialog and show the storage-error message. A successful backup should confirm with its success message and close the dialog too.

The backup test drives the backup screen (ActivityBackupHom) by clicking button_backup, calling settle(), and then checking that the backup file under the "drive" folder in getFilesDir() is a regular file. It never checks what the user sees or whether screen.progressDialog is closed. The failure path is not tested at all, so a broken source database probably ends with a stuck dialog or a half-written file. Since this is a Robolectric test, the simplest way to make the database unreadable is to delete G.dataFile, which the setup-built activity points at, before clicking backup. That is closer to reality than mocking the copy step.

I'll extend the happy-path test to assert that the latest toast equals MC.translate(R.string.dbrs) and that progressDialog is no longer showing. A new test deletes G.dataFile, clicks backup and settles. It then asserts that no file exists at the backup path, which should be checked with exists() and not isFile(). It also asserts that the dialog is hidden and that the latest toast starts with MC.translate(R.string.storerr). I check only the prefix because the error toast probably appends detail, such as an exception message, that the test should not depend on. ShadowToast needs importing. The screen code probably needs to handle the read failure so that it cleans up and dismisses the dialog, and progressDialog has to stay reachable from the test.